When I go back to the customer tab of the invoice summary, the delivery date, date and remarks I entered get replaced by default values instead of showing what I typed. The activity also ends up holding those defaults, so the invoice is saved with the wrong values. Separately, after clearing all data, the previously chosen customer still lingers in the fragment. Entered values should survive, and clearing should really reset.

When the view is created, the fragment calls getCustomerDetail with the activity's selectedCustomer. It then sets deliveryDateEditText, dateEditText and remarkEditText from the activity's deliveryDate, date and remarks. The existing comment assumes that reading those afterwards restores the user's values over the defaults written into the fields. But getCustomerDetail apparently also writes those defaults into the activity's own fields, which is worth confirming in its body. So by the time I read them, they already hold the defaults, and the user's input is lost both on screen and in the activity. Moving the reads before the call isn't enough on its own, because the activity would still keep the overwritten defaults. So I capture the three values before calling getCustomerDetail. Afterwards I put them into the edit texts and write them back to the activity. If the saved values are null or empty on a first visit, the fields end up empty rather than showing defaults. I should check whether that is acceptable, or whether defaults are only meant for a fresh invoice.

clearAllData resets the contact code but leaves the fragment's selectedCustomer list as it was. I reset it to a new ArrayList so no stale customer survives a clear. A test should enter values, re-create the fragment, and check that both the fields and the activity still hold them. It should also check that selectedCustomer is empty after clearAllData.